When a screenshot is saved as a JPEG in the app's pictures folder, the output stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the file half-written. The stream should be closed on every path, including errors.

Right now the screenshot code opens a FileOutputStream on screenshot.jpg under the external pictures directory. It compresses the bitmap as JPEG at quality 95, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open. The bitmap!! assertion throwing on null has the same effect, since the stream is already open by then. I could wrap the calls in try/finally, but Kotlin's use extension on Closeable does exactly that with less noise. It also keeps the original exception and adds any close failure to it as suppressed.

So I put the compress and flush calls inside outputStream.use and drop the explicit close. Stream creation stays outside the block, so a failure to open still throws as before. The FileProvider.getUriForFile call runs only after the block exits, by which point the stream is closed, which is what we want before sharing the file. A test should make compress throw, for example through a failing stream, and check that the stream ends up closed. A second test should check that the normal path still writes the file and returns a URI.